When the player screen has no seek bar, each once-per-second progress tick refreshes the whole playback UI, not just the elapsed time. That is more work than a clock update needs and can disturb controls the user is touching. Each tick should update only the time view. The "0:00" fallback for an unknown position and the per-second updates while playing should behave as they do now.

The progress runnable has two branches. In the seek-bar branch it sets the bar to the service position and writes the formatted time, or "0:00" when the position is -1, through the activity's `setPositionUi`. In the branch without a seek bar it first calls `activity.updatePlaybackUi()` and then writes the time the same way. It reschedules itself only while `audioService.isPlaying()` is true. The full refresh in the second branch is the cause: a label update drags the whole playback UI along with it every second.

I'll remove that full refresh and send every time write, in both branches, through a static `Radio92348` helper that takes the activity. This matches how the other listeners and tasks now call into `Radio92348` instead of activity methods. The service connection also stops calling `updatePlaybackUi` and calls `Radio92348.isTimeDisplayEnabled()` at the same point. The tick does the same, though its return value goes unused there. I should check that this is intended and not a missing guard.

The -1 handling stays: the bar still receives -1 and the label shows "0:00". A test should pin three things. Without a seek bar, a tick changes only the time text. A -1 position yields "0:00" in both branches. Rescheduling stops once playback stops.